Tapping a row in the daily task list on the points screen does not line up with the points fragment. The click handler uses adapter and field names the fragment does not use, and calls the reward ad with the wrong argument names. Worse, tapping "claim" on a finished daily task sends the big lotto claim with a fixed multiple of 2 instead of claiming that task's reward. Tapping a claimable daily task should claim the reward for that row's task type. Type 2 rows should still open the add-bill screen, and type 3 rows should still play a full reward ad. Users should get the points they were offered.

The listener works on the fragment it is given. It reads the row from `dailyAdapter`, stores the row's points and type in `pointValue` and `rewardType`, and branches on `state`. In state 0, type 2 opens `AddBillActivity`, and type 3 calls `startRewardAd(adSucceed, adFailed, isFull)`. In state 1 it calls `mViewModel.doReceiveBigLotto(2)`. The fragment, though, holds its daily list in `pointDailAdapter` and the task type in `type`. Both are now public, and `type` is a `@JvmField`. `startRewardAd` elsewhere is called as `onReward` / `onInvalid` / `isGreenChannel`, for example in `TurntableActivity`. So the handler is written against names that probably no longer exist. Its claim branch also goes to the lotto flow rather than to the daily task.

The fix is to point everything at what the fragment really has. I will read from `pointDailAdapter`, write `type` instead of `rewardType`, and pass the ad callbacks under the new parameter names. For the claim I will call `mViewModel.receiveDailyTaskReward(type)`. `PointsAdRewardCallback` already calls that same method with `fragment.type`, so the direct claim and the post-ad claim go through one path. I could add a `dailyAdapter` or `rewardType` alias on the fragment, but that would keep two names for one piece of state. The ad callback would then read a field the click handler never wrote. Writing `type` here is what makes the type 3 ad path claim the right task.

On edge cases: any state other than 0 or 1 still does nothing but refresh the list. In state 0, a type other than 2 or 3 does nothing. I am not sure `isGreenChannel = true` means the same thing `isFull = true` did, so that still needs a look at `startRewardAd`. The claim result probably arrives through the view model's daily-task observable, not through `lottoReceive`. The fragment's observers need checking so the dialog shows `pointValue`.

A test should pin down several things. A state 1 row must call `receiveDailyTaskReward` with that row's type and must not touch the lotto claim. `pointValue` and `type` must be set before the bill screen opens or the ad starts. A successful type 3 ad must claim the type that was stored. `notifyDataSetChanged` must run on every click.